Several places in this file, and in other classes of the app, hold values in local variables all called `temp`. Examples are a video path taken from a handler message and a per-object dictionary whose file names are copied and renamed. The generic name hides what the value is. That makes the code harder to read and review, especially in the file-renaming loop, where the map is updated while its keys are iterated. The wanted outcome is that each such local carries a name that says what it holds. Behavior must stay exactly the same.

In the handler's "add external video" case, `msg.obj.toString()` is stored in `temp` and then passed to `addExternalVideo`. It goes either to `GlobalSetting.currentProcedureSlice` or, when that slice or its motherboard is null, to `currentProcedureSlice()`. It is also logged. In the loop over `ProcedureSliceList`, each entry of `getUserCreateObjectDictionaryArray()` is a `HashMap<String, Object>` also named `temp`. The code walks its keys, finds "XFileName", copies the file to a new UUID-based `.dat` name when it exists, and puts the new name back under the same key. In both places the name `temp` says nothing. In the second place that matters more, because a reader has to see that the value being mutated during iteration is the object's own dictionary.

I plan to rename the locals and change nothing else: `videoPath` for the message string and `objectDictionary` for the map. I am not extracting helpers or reworking the `keySet` loop. The existing comment already explains why `put` on an existing key is not a structural change. Pulling helpers out would turn a readability pass into a larger refactor. Each new name must not shadow a field or another local in its scope, so I still need to check that `videoPath` and `objectDictionary` are unused in the enclosing methods. The `original` and `newXFileName` locals stay as they are. The redundant `toString()` on the logged string also stays, since removing it is out of scope.

The same kind of rename belongs in the other classes that use `temp` for a parsed scope, a note list, keys to remove, or a book file path, so the codebase ends up consistent. No test should change outcome. The existing behavior worth pinning down is that the XFileName rewrite still produces `sliceIndex_uuid.dat`, falls back to the `.dat` form of the old name, and leaves the entry alone when neither file exists.